Across the monitoring service classes, the query that decides whether a sensor counts as faulty sits in a local variable called `sqll`. It is declared right next to the data query in `sql`, and the two differ by one letter. That makes the code easy to misread. In this class the fault query appears in three places, for sensors and for stations. I want the fault query, and other vaguely named query strings in the sibling classes, to have names that say what they look up. Behaviour and results must stay exactly the same.

In this class the same pattern appears three times. One block builds the data query in `sql`, a second string in `sqll` holds an HQL query on TabSensorerror, and `session.createQuery(sqll).list()` runs it. That HQL keeps only the row whose id is the max(id) for the sensor name, and only if ifzhengchang=2. If the list is non-empty, `ifguzhang` becomes "1". Otherwise it stays "0". In the block near line 507 the name comes from `sensor.get(i)`, and in the block near line 573 it comes from `station.getStation()`. The trouble is only the name. `sqll` says nothing about its purpose and looks almost the same as `sql`, which sits a few lines away and goes to `createSQLQuery`. Mixing the two up is easy, and the error would be hard to spot.

I'm giving it a name built on the domain word guzhang, which the flag `ifguzhang` and the list `guzhanglist` already use. That ties the query to the flag it sets, and it reads better than a generic name like `errorSql`. I'm doing a pure rename. The query text, how the name goes into it, the list checks and the flag values all stay exactly as they are, so the review stays trivial. The sibling classes get the same rename in their fault-check blocks. They also have single-letter query holders, `a` and `b`, that should get descriptive names too. Any other implementations of the pattern probably need the same treatment, and I'll search for remaining `sqll` uses.

Each declaration is local to its own loop block. I only need to confirm that no variable with the new name already exists in those scopes, and that I replace every use of `sqll` in each block so nothing still points at the old name. No existing test should need to change. A useful regression test would check the fault flag: a sensor whose newest TabSensorerror row has ifzhengchang=2 gets "1", and a sensor with an older fault row followed by a newer row in another state gets "0", for both the sensor-based and the station-based paths.